The Robolectric test classes for the app's screens still carry planning labels in their comments. MainScreenTest's class comment opens with "Issue 6" and lists "jobs A1-A4, C1-C3", and its section dividers read "A1 launch", "C3 rename" and so on. Those tags only make sense to someone holding the original work breakdown, and they will go stale as the suites change. The comments should describe what each class and section covers in plain words, with no issue numbers or job codes. The tests themselves should not change. This applies across the related test classes.

MainScreenTest describes itself as "Issue 6: the start, the main screen and the camera list (jobs A1-A4, C1-C3, the card buttons)". Its sections are headed "A1 launch", "A2 camera list and tabs", "A3 exit", "C1 pull to refresh", "C2 online state and picture", "C3 rename" and "A4 guide". The descriptive part of each label is enough. The code prefixes point to a numbering scheme that the codebase does not explain, and they are already out of order in the file: A4 comes after the C sections. So they read as noise, or as a hint that something is missing.

The fix is to strip the prefixes and keep the plain descriptions. The class comment becomes "The start, the main screen and the camera list, the card buttons included." I considered explaining the codes somewhere instead. That would tie the tests to an outside tracker, and a reader should not need one to follow the suite. I also want to keep the section dividers rather than delete them, because they still group the tests usefully.

The same cleanup applies to the sibling suites, or the style will be inconsistent. AddCameraTest has "Issue 7" and D1-D6. CameraSettingsTest has "Issue 9" and F1-F14, including combined headers like "F2, F3, F4 switches", which become simply "switches". AccountAndAboutTest has "Issue 12", B2-B6 and H1-H13. That class also has inline comments inside test bodies that start with "B4" or "H2". Those need care: I drop only the tag and leave the explanation intact, for example the note that RegisterFragment's zone mapping leaves the region null, so the resend request is never built. Other test files probably carry the same tags, and I still need to search for them.

This touches comments only, so no new test is needed. The check is that every suite still compiles and passes unchanged. A search for "Issue " and for the letter-digit job codes in comments should then come back empty. I should also make sure no assertion message or string literal used these codes, since changing one of those would alter behaviour.